The submit dialog, like many other screens, posts its Submit, Preview and Record choices through an event bus referred to as `c_2`, reached via calls like `a()` and `e(...)` whose meaning is unclear. Callers should use the standard greenrobot EventBus API so that posting and subscribing are readable and maintainable.

Today SubmitDialog's onClick posts an Action through `c_2.a().e(...)`, and its class comment also names the `c_2` bus. The opaque names say nothing about what the calls do. Because it is one shared bus, this file cannot move alone. Other posters and the subscribers must move in the same step, or events sent on one bus will never reach listeners registered on the other. SubmitActivity, for example, registers with `c_2.a().a(this)` and unregisters with `d(this)`. I'm switching every site to `EventBus.getDefault()` with `post`, `register` and `unregister`, and I'm not adding a wrapper of my own on top.

In this file only the import, the doc comment and the three `post` calls change. The close branch, with its confirmation AlertDialog, stays exactly as it is. A test should check that tapping each of mSubmit, mPreview and mRecord delivers the matching Action to a subscriber registered on the default bus. It should also check that tapping mClose posts nothing. I still need to look at the subscriber methods elsewhere to confirm they follow greenrobot's onEvent naming.